The dish cart screen has several small faults. It crashes when a dish or sub-dish price is not a plain integer. It can fail while collecting a dish together with its sub-dishes. It treats two dishes that both lack an attribute combo as different. It shows "null" in the remark line when only serving info is set. It also never frees its sound player. I want the cart to tolerate bad price strings, match dishes with no attribute combo correctly, show a clean remark and release the sound player when the screen closes.

Today the cart totals for non-special dishes and for sub-dishes come from `Integer.parseInt` on the price string. If a price holds a decimal or is empty or null, a `NumberFormatException` escapes from the total calculation and takes the activity down. I'm wrapping each pair of total updates in a try/catch for `NumberFormatException` and logging it. The effect is that a dish with an unparseable price adds nothing to `totalPrice` or `originalPrice`. It is still added to the dish lists, because the sub-dish `add` calls sit outside the try. In the paired statements, a failure in the first parse skips both updates, so the two totals stay consistent with each other. Switching to a decimal parse is a larger change in how prices are represented, so I'm not doing that here.

In the loop that pulls a dish and its sub-dishes out through an iterator, there are two independent `if` blocks, and each calls `iterator.remove()` and adds to `specialDishBeanList`. If one element satisfies both the first check and the parent check against `dishId`, the second `remove()` on the same element throws `IllegalStateException`, and the element would also be added twice. Making the parent check an `else if` means each element is removed and collected at most once.

`compareString` returns false whenever `s1` is null, even when `s2` is null too. The caller that compares attribute combos after editing a dish therefore sends any dish without an `attrCombo` or `extraAttrCombo` down the "combo changed" branch every time. That branch searches the cart for a match, which is wrong for an unchanged dish. I'm making both-null count as equal. Null against non-null stays unequal, and a non-null `s1` still uses `equals`, which returns false for a null argument. I'll update the doc comment and the comment at the call site so they describe the new rule, and no longer describe the old null quirk as intended.

The remark text concatenates `note` directly. When `servingInfo` is set and `note` is null, the label shows the serving info followed by "null". I'm substituting an empty string for a null note in that expression. The "无" case when both are null is unchanged, and so is the case where note is present.

For the sound player, the code builds a `MediaPlayer` with the constructor and then overwrites it with `MediaPlayer.create`. The first instance is never released, and nothing releases the created one when the activity goes away. I'm releasing the constructed instance before reassigning, and adding an `onDestroy` that releases `player` if it is non-null, sets it to null, and then calls `super.onDestroy()`. Dropping the constructor call entirely would also work. I'm keeping the change small around the existing setup. Any other place that uses `player` after destruction still needs a look, though nulling it makes misuse show up clearly.

Tests should pin down several things. `compareString` should give true for null/null, false for null against a value in either order, and the usual result for two values. Totals should ignore a dish or sub-dish whose price string is not an integer, without crashing. Collecting a dish whose id and whose parent's id both equal `dishId` should remove it exactly once. The remark should read just the serving info, not "null", when the note is absent. Finishing the activity should leave `player` null.